The activity's fields for the question list's container view, its adapter and the "finished loading" flag are getting new names, and this questions success handler still uses the old ones, so it stops compiling. It has to follow the new names with no change in behaviour.

The handler does three things. When the response holds a non-empty question list whose first entry is not null, it makes the question container visible, replaces the contents of activity.questions and tells the adapter to refresh. In handleFinish it dismisses the loading dialog, calls super, and sets the flag last, so a later dialog runnable sees it and skips the dialog. The logic is fine. Only the names are wrong: questionView becomes parentLayout, questionAdapter becomes adapter, and loaded becomes isLoading. The same kind of renaming is happening in the other handlers and listeners that reach into their activities' package-private fields.

I am changing the references only. The null and empty checks, the order of clear, addAll and notify, the debug print, and setting the flag after super.handleFinish all stay the same. The value written is still true. That reads oddly under a name like isLoading, so I need to check that the dialog runnable that reads the flag still treats true as "do not show". A test should check that a non-empty result shows the container and fills the list, and that the dialog is not shown once the handler has finished.